When the device-configuration catalogue is opened for a specific gateway, its screen gets a "pid" extra. The left-hand category list then stays in the loading state. The histories request is skipped for a parent pid, so nothing ever finishes the loading path. The catalogue for a gateway's pid should load like the normal one: the loading indicator clears, exactly one catalogue-list request carries that pid, and the categories and device types appear. Users adding sub-devices to a gateway currently see a spinner that never goes away.

In ConfigAllLeftFragment, the load step shows the loading dialog and then calls configAllNetPresenter.requestHistoriesList() only when parentPid is empty. A non-empty parentPid means we are inside a gateway's catalogue, so history is skipped, and rightly so. The problem is that nothing else continues the chain. The histories callback, getHistoriesList, is probably what goes on to request the catalogue and hide the loading, so with a pid the screen never advances.

The smallest fix is an else branch that calls getHistoriesList with an empty ArrayList<DeviceTypeBean>. That feeds the same continuation with "no history" and leaves the normal path alone. Adding a separate catalogue-request path for the gateway case would be the alternative, but it would duplicate whatever getHistoriesList does afterwards. The no-pid case is unchanged. I still need to check that getHistoriesList copes with an empty list without adding an empty history section.

For the test, the existing openCatalogue helper always builds a bare Intent. I'll add an overload that takes an Intent, and have the no-argument version delegate to it. The new test loads a gateway plus cloud fixture, clears Business.getRequests(), and opens the catalogue with pid "zigbee-gw". It then checks four things:
- loading has finished;
- exactly one request was made, and it is tuya.m.device.config.catalogue.list;
- that request's post data carries the pid;
- the left list shows "Electrical" and "Gateways", and the right list shows "Switch".

Pinning the request count to one also guards against a history request leaking through when a pid is present. That needs the import of com.tuya.smart.android.network.Business.